The restart-app action schedules a relaunch of MainActivity through AlarmManager, but on newer Android versions it fails because the PendingIntent is created without a mutability flag. The app should close and reopen reliably on all supported Android versions.

Right now restartApp builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flag ends up in the wrong place. No mutability flag is set either. When targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set and the app does not come back after the restart.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags, since it is launched from a non-activity context. The PendingIntent will use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills in the intent later. Cancel-current drops any stale PendingIntent with request code 0, so the new intent is used. The AlarmManager.RTC scheduling one second out stays as it is. FLAG_IMMUTABLE needs API 23; the project's minSdk still needs a check. A device test should confirm restartApp relaunches MainActivity on Android 12+ without an exception.